Several configuration panels each carry their own copy of the same logic. One copy turns a host's property value into a number, falling back to the property's default and then to zero. Another appends a blank "hosts differ" entry to a combo box. The copies have drifted in signature and style. They should behave identically and be maintained in one place, so a fix to one reaches all panels.

Today OTM, VSP and a third panel each define a private parseRangeValue. OTM's version takes the raw value string. VSP's and the third panel's take a host prefix and do the HPD.getProperty lookup inside. All three fall back to HPD.getDefaultProperty(property) and then to 0 on NumberFormatException. ClientSettings and Logging repeat an inline check that appends "" to a LightComboBox unless the last item already trims to empty. I'll put both helpers in ConfigObject as static methods. parseRangeValue will take the value, not a host prefix, because OTM already passes a value and that form is the most general. The host-prefix callers then do the getProperty lookup at the call site.

Edge cases to keep in mind: a missing property probably makes getProperty return null, and new Integer(null) throws NumberFormatException, so the fallback still applies. addBlankItem casts items to String and reads the last index, so an empty combo would fail. The inline code already had that behaviour, and it stays unchanged. Tests should check three cases for the value helper (valid, invalid with a default, invalid with no default giving 0) and check that addBlankItem never adds a second trailing blank.